The event-details permission flow still reads permissions through the old `com.fenrolin.mobile.data` resource layer, a `SiteKeyMapper`-keyed `fetch`, while the rest of event details is moving to the Store4-backed `store.Resource` model. This leaves two resource types in one feature. The permission stream should come from the same Store-based source and produce `store.Resource` values, so the event-details pipeline uses one resource model end to end.

Today `setEventKeyFlow` calls `permissionsStore().fetch(SiteKeyMapper.create(false, Any()))`. For each emitted permissions value it builds a `PermissionUpdater`, passing the permissions into the constructor along with the view model, event key and hydrated event. The `Resource` type comes from `com.fenrolin.mobile.data`. The neighbouring event-details files now import `store.Resource`, and `SetEventKeyFlatMapper` and the fragment already use `stream(StoreRequest.cached(...)).map { it.toResource() }`. This function is the odd one out and probably no longer fits the changed `Resource` and `PermissionUpdater` signatures.

I'll switch the import to `store.Resource` and `toResource`. I'll stream with `StoreRequest.cached(Any(), false)` so the refresh flag stays false, as it was in the mapper call, and map each Store response through `toResource()`. Then I'll build the updater the way `SetEventKeyFlatMapper` does: `context = null`, no permissions in the constructor, and `update(permissions)` called per emission. A cached non-refresh request should keep the old "don't force a fetch" behaviour, but I still need to check how `toResource` maps Store's loading and no-new-data responses. A test should check that each permissions emission reaches `update` once with the event captured at that point.